The scan screen is built on a scanning base class whose members have meaningless one- and two-letter names. In the activity you see field `u`, overrides `t()`, `e()` and `a(...)`, and camera calls like `b().e()` and `c().a(torch)`. Nobody can tell what it overrides or toggles, and it cannot easily move to a maintained scanning library.

The screen should run on a readable barcode-scanning API and keep its current behaviour:
- Every exit returns result code 7 with a "key_scan_result" string.
- Back returns "".
- A single code closes the screen after a short pause.
- With several codes, the user taps the one they want.
- The flash and album buttons follow the options the caller passes in.

Today the activity extends a base class with unclear names. `t()` is its camera-setup hook: it casts `u` to a concrete scan type and sets two flags on a feedback object, `i` and `j`, plus a config field `g`. `a(f_2)` receives the analysis result, whose fields `a` and `b` are the frame bitmap and the list of codes. Each code exposes a box through `a()` and its text through `b()`. `onBackPressed` calls `k.a()` before returning "", and what that does is unclear from here. This makes every change a guess, so I want to move the screen onto a scanning library whose types say what they are.

The plan is to extend `BarcodeCameraScanActivity` and map each hook to its named counterpart:
- Setup becomes `initCameraScan`, and it still calls super first so the scan object and beep manager exist. I then turn on beep and vibrate and set a `CameraConfig` before `startCamera` reads it.
- The failure hook becomes an empty `onScanResultFailure`.
- The result hook becomes `onScanResultCallback` taking `AnalyzeResult<List<Barcode>>`. The box and text accessors become `getBoundingBox()` and `getRawValue()`.
- Turning off analysis becomes `setAnalyzeImage(false)`.
- For the torch, I check `getCameraInfo().hasFlashUnit()` and switch with `getCameraControl().enableTorch`. The stored flash state keeps flipping even without a flash unit, as the existing comment says.
- Album decoding goes through `BarcodeDecoder.process`, still passing 256 when `autoFocus` is off and 0 otherwise.

The new base class needs to know the layout and the preview view, so I supply `activity_xs_scan` and `scan_preview`. I also override `initUI` to bind the result layout, image and hint views. In the same place I read `ScanOptions` from "key_scan_config" and show or hide the flash and album buttons. When the extra is missing, the default options (all true) stay in place. Super is called last, so the views are bound and the options applied before the camera starts. On back I call `getCameraScan().release()` before finishing with "". That stops analysis so a late result cannot finish the screen with a code at the same time.

Other files have to follow. `ScanResultListener` becomes an `Analyzer.OnAnalyzeListener<List<Barcode>>` with `onSuccess` and `onFailure`, and it calls the activity's `sendResult`. `ScanLauncher` calls `launchForResult` with a `ResultCallback`. The layout resource and its ids (`scan_result_layout`, `scan_result_image`, `scan_hint`, `scan_flash`, `scan_album`) probably need a look to confirm they exist and match. The casts to `DefaultCameraScan` assume the base class builds that type, which is worth checking too.

Edge cases stay as they are:
- An empty result list logs and returns before anything on screen changes.
- Codes without a bounding box are neither drawn nor tappable.
- One code hides the hint and finishes after 200 ms with its raw value.
- Several codes wait for a tap inside a box, and a tap outside every box does nothing.
- The frame is copied into a mutable ARGB_8888 bitmap before boxes are drawn on it.

A test should pin down these behaviours:
- Back yields code 7 with "".
- A single detected code returns its raw value after the delay.
- An empty list leaves the result layout hidden.
- With two boxes, tapping inside the second returns the second code's text.
- The flash and album buttons are visible or gone according to the options from the intent.
- Beep and vibrate are enabled after camera setup.